When a fact-source table in an external database has a CLOB column, the value the JDBC driver hands back is a Clob object, not the text in it. Reading such a column should give a constant whose value is the column's actual string, so predicates over long text columns work the same as over VARCHAR columns.

Values coming out of an external database pass through the connection's type mapper, where fromDatabaseValue turns a raw JDBC value into a term. For ordinary strings and numbers that works. But a CLOB comes back from query as a driver-specific Clob handle, and the mapper probably either wraps that object as-is or fails on it. The fix belongs in the mapper's conversion: when the value is a java.sql.Clob, read its characters into a String before building the Constant. I prefer this to casting in SQL or special-casing each dialect, because every connection type shares the path. An empty CLOB should come out as an empty string, and a NULL CLOB should stay however nulls are handled today. Reading the text has to happen before the result set and connection are released, which I still need to check in the data access code.

To cover it, I open a GenericConnection on the in-memory URL already used in this test class, with an empty Config. I create a table with one CLOB column, insert "a long note" through insertRows, and query it back. Then I pass the raw value through getTypeMapper().fromDatabaseValue and check that the resulting Constant's value equals the original string. The connection is closed in a finally block.